The routine that converts a line number into a character offset gets it wrong when a file uses bare carriage returns ("\r") as line breaks. The offset lands one character too far, and consecutive "\r" breaks can be miscounted. Offsets should be correct for "\n", "\r\n" and lone "\r" alike.

Right now, a '\r' only sets foundCarriageReturn. The line counter is not bumped until the next character is read, whatever that character is. For "\r\n" this works, because the '\n' closes the break and the offset lands after it. For a lone '\r' followed by ordinary text, though, the line is counted one character late, so the offset points past the first character of the next line. For "\r\r", the second '\r' is consumed as the terminator of the first break instead of starting its own, so that break is never counted. Deferring the decision to the next loop iteration is the root cause.

My plan is to count the line at the '\r' itself. I mark the reader and read one character ahead. If that character is '\n', I keep it and bump offset so the pair counts as one break. Otherwise I reset so the character is processed normally. A '\r' at end of stream just reads -1 and resets. After this, foundCarriageReturn is only ever cleared, so it probably can go, but that still needs a look. Tests should cover "a\rb", "a\r\nb", "a\nb", "a\r\rb" and a trailing '\r', checking the offset of each line.